On the theme-one home screen, the Live TV menu lists every live category, including the ones the user hid in the settings. The other category screen already leaves hidden categories out. The home screen should do the same, so that hiding a category takes effect everywhere.

Today the MENU_TV branch in HomeFragment calls executeDataLiveHome. The listVODLive observer sorts the result and removes only the adult category (id 33) while isPorn is unset. The hidden categories the settings keep in the CategorysDao cache are never read there. MainCategoryViewActivity probably already reads that cache first and filters against it. So MENU_TV should call executeDataLiveHomeCache. Once listVODLiveCache gets a value, an observer triggers executeDataLiveHome, but only if selectPositionItem is still 4, since the user may have switched to another menu in the meantime. The listVODLive observer then drops every category whose id appears in the cache.

For that chain to work, listVODLiveCache must start with no value. If it starts as an empty list, the observer fires at once with nothing hidden. That loads the live list before the cache has been read, and the grid shows hidden categories that then vanish. In the listVODLive filter I use value.orEmpty(), so a null cache counts as hiding nothing. The test should hide "Jeunesse" (12) through the DAO and check that the home grid shows "Général" but not "Jeunesse" or "Adultes". The DAO insert used in LiveCategoriesTest can move into a shared LiveTv.hide helper so both tests use it.